In the poster editor, when a user edits the text of a split-text element (one character per grid cell) and types more characters than it had, the element keeps its old width. The new text is cut off, or it spills past what the view has measured. Elements whose layout sizes them to their text should grow or shrink to fit the edited text, whether the change comes from the edit dialog or from data being filled in. Without this, a poster built from a template with short placeholder text cannot hold the user's real, longer text.

PosterSplitTextView draws its text in grid cells. When its size is wrap_content, its measured width depends on how many characters it holds. Today setText only stores mText and calls invalidate(), and its own javadoc says the measured size is not recomputed there. The other path, which writes the editable agent's value and mText from incoming data, does the same. A redraw alone never re-runs onMeasure, so the view keeps the width it measured for its first text. Three characters in 40 px cells stay 120 px wide even after the text becomes five characters.

The fix is to call requestLayout() alongside invalidate() in both places where mText changes. That makes the parent re-measure the view, so a wrap_content dimension follows the new length. I considered recomputing the size myself and setting LayoutParams, but that would duplicate whatever onMeasure already does with gridSize and gridLength. It would also fight fixed-size layouts, which requestLayout leaves alone because their measured size does not depend on the text. Requesting layout costs little, since text edits are rare, user-driven events. I'll also correct the javadoc so it no longer says the size is left stale. I still need to check whether anything else assigns mText directly, and whether other editable poster views have the same gap. Those would need the same treatment.

One edge case is the gridLength of 8 in the template. I assume measurement relates to it somehow, possibly as a cap on cells, but I haven't confirmed that. Five characters fit under it either way, so the test doesn't depend on it. Shrinking text should work through the same path.

The test should go through the real flow. A local HTTP server serves a template layout with a single texts element: id 77, size -2/-2 (wrap), editable, gridSize 40, and text "双十二". The stubbed API answers return a VIP user, one template, and one promoted series. The test opens marketing, then the template, then the series, and lands in PosterEditorAfterSelectActivity. It waits for the element to be 3×40 wide, taps it, and sets the dialog's edt_text to "双十二特惠". The commit button has no text that tap can find, so the test clicks it with performClick() directly. Finally it waits for the width to become 5×40. That pins down the growth itself rather than just the stored string, and the server is stopped in a finally block.